Cancelling a request from the request list sends the device token from AppUtils.getToken2(). Every other authenticated call is moving to AppUtils.getToken(), so the server would see a different token from this one call. Cancellation should send the same token as the rest of the app.

In RequestAdapter, the cancel button shows a progress dialog and builds a Retrofit call to TransportApi.cancelRequest. The call passes the token user and pass, the Melli code from AllocationPresenterFactory, AppConfig.token, the item's request code, then AppUtils.getToken2() and AppUtils.getDriverId(). The same getToken2() argument appears in bill loading, offers, turn and reservation cancelling, driver info and the free-good form. All of those are switching to AppUtils.getToken() together, so leaving this one behind would make cancellation the only request sending the other token.

The fix is to swap that one argument and leave the rest of the call alone. The position lookup and callbacks stay as they are. I still need to search for any remaining getToken2() callers in the files I'm not touching here. I also need to decide whether getToken2 should be removed once nothing uses it, and check that getToken() returns the value the server expects. A test should check that cancelRequest receives the getToken() value as its token argument.